The JSON wrapper class is hard to read and awkward to review because its spacing is uneven. Most members are separated by two blank lines, and the extra line sits sometimes before a method and sometimes after one. It should follow one consistent, tighter layout in line with the rest of the codebase, so that later edits produce clean, minimal diffs. This is purely a layout cleanup. Every constructor, getter, `put` overload and `toString` must behave exactly as it does now.

The class is a thin wrapper around `org.json.JSONObject`. It has a private final `json` field, three constructors (no-arg, one parsing a String, one package-private taking a `JSONObject`), typed getters that rethrow as `AppException`, `getMessage`, `has`, several `put` overloads returning `this`, and `toString`. None of that logic needs to change. The only problem is vertical whitespace: nearly every gap between members holds two blank lines, and the extra one is placed inconsistently. It trails the closing brace in some places and precedes the next signature in others. That makes the file look unkempt and invites noisy whitespace hunks whenever someone edits nearby.

My plan is to remove the surplus blank lines by hand so that members sit closer together. I could instead tune and run a project-wide formatter, but that risks reflowing unrelated code and mixing style churn with other edits. A targeted removal keeps this a whitespace-only change that is easy to verify.

One spot comes out differently from the rest: the two blank lines after the `json` field both go, so the no-arg constructor directly follows the field declaration. That is acceptable, but I should confirm it matches how neighbouring files treat a field-to-constructor boundary. The sibling wrapper classes, probably `JsonArray` among them, likely have the same doubled spacing and should get the same treatment in this pass, though I still need to look at each. Since no tokens change, there is no new behaviour to test. The existing tests for parsing, getters and chained `put` calls should simply keep passing, and a compile plus a whitespace-ignoring comparison is enough to confirm nothing semantic moved.